EnvContainer and DataStore have moved to new packages, so this file no longer compiles against the old import paths. It needs to reference both classes at their new locations, in line with the wider package reorganisation.

This file imports EnvContainer from com.pelretix.vcbp.core.lde.env and DataStore from com.pelretix.vcbp.core.lde.store. The package layout is being reorganised. Containers move under a plural "containers" package, and DataStore moves under "services". Once the classes relocate, these imports stop resolving. The fix is to point both imports at com.pelretix.vcbp.core.lde.containers.EnvContainer and com.pelretix.vcbp.core.lde.services.DataStore. The other imports, including the mobilecheck log classes and RemoteManagementProvider, stay exactly as they are.

I'm updating the imports rather than adding forwarding classes in the old packages. Shims would keep two names alive for the same type and blur the new layout. Presumably the class names and APIs are unchanged, so nothing else in this file should need to change. I still need to check that every other reference to the old packages across the project is updated in the same pass. A related file imports EnvContainer from a singular "container" package. The test here is simply that the project compiles, plus whatever existing tests use this class.